The floating window class still gets its application context from the old `app.fragment2.ApplicationHolder` holder, so it stays coupled to that module. It should use the shared application context from the base package instead and keep building the floating icon view exactly as it does today.

Right now FloatingWindow imports ApplicationHolder from app.fragment2 and calls ApplicationHolder.get() to build an EnFloatingView. The app context now probably lives in app.base as AppContext. Aliasing that import to ApplicationHolder keeps the get() call and every other use in this file unchanged, which is less churn than renaming each call site. I still need to check that AppContext exposes a get() with the same return type.

The floatView field is probably typed more loosely than EnFloatingView, perhaps as a base floating view type. In that case setIconImage cannot be called on it directly. A safe cast, (floatView as? EnFloatingView)?.setIconImage(iconImage), compiles whatever the declared type is and quietly skips the call if the view is something else. A test should confirm that the window still appears in the container, with its layoutParams and its icon image set, after it is attached.